The mention search code in MentionHelper and the composer refers to the spyglass query token through an unclear short alias, c_2 under the b.f.a.a.c package. That makes the '@' mention flow hard to read and easy to misuse. It should use spyglass's real QueryToken type everywhere. The Search callback signature that implementers depend on must stay compatible.

MentionHelper watches the editor for an '@' before the cursor. It builds a token from the text between the '@' and the cursor, plus the '@' position. It searches once the keywords reach config.threshold and the token differs from lastToken, or whenever force is set. The logic is fine. The problem is that the token type, the lastToken field and the Search.search parameter are all typed as c_2. Nobody reading this can tell that it is the spyglass QueryToken. I will switch the import and every use of that type to com.linkedin.android.spyglass.tokenization.QueryToken. The constructor call keeps the same (keywords, position) arguments, and equals and getKeywords are still called the same way, so behaviour should not change.

Search is a public interface, so every implementer has to move to QueryToken at the same moment. LocalMentionSearch is one. The composer pieces that pass tokens into spyglass also need the real names: the QueryTokenReceiver, the SuggestionsResult, and the MentionsEditText listener interfaces. The existing test of mention markup in both directions should still pass, which shows the text round-trips unchanged. It is probably also worth checking that an equal token does not trigger a second search.